The Report model holds only a small set of values: its agenda and book lists, a summary, details, a status code and an extra string. Screens and loaders that treat reports like the other record types need much more from it: a title, id, author, text, dates, location details, links, images, pricing, rating and similar descriptive fields. Several of these must also be reachable under the alternative names those callers already use. Report should carry all of these string properties with ordinary read and write access, so reports can flow through the same code paths as the other models.

Today Report is a plain Serializable holder. Near the end of the class sits the extra string, and elsewhere it keeps agendaItems, bookItems, summaryText, details and statusCode. Beyond those there is nothing to describe a report. The neighbouring models are growing in the same direction: AgendaItem gains url, imageUrl, kind, date, place and others, MeetingInfo gains title, description, message and more, and CatalogLoader's Category and Product now implement a shared Area type. Report is probably consumed by the same generic display and parsing code, which calls getters and setters by conventional names. So the gap is simply that those accessors do not exist on Report.

I add one String field per property, from title and id through zone, each with a plain getter and all but age, productId, displayFrom and displayTo with a setter. A few callers evidently address the same value under another name, so I add aliases that read or write the same backing field instead of keeping a second copy. getName returns title and getKey returns age. getProductCode returns productId. getSiteUrl and getRemark return content, and setBody writes it. getEntryKey and getProductName return displayFrom, and getEntryValue and getProductSubName return displayTo. For the existing state, getImages exposes agendaItems, and setAgendas, setBookInfos, setSummary, setDetail and setStatus write agendaItems, bookItems, summaryText, details and statusCode. Because each alias shares its field, the two names can never disagree.

I considered storing the loose values in a single map of property names to strings. That would keep the class short. But callers want named, typed methods, and the sibling models all use explicit fields, so a map would be the odd one out and would hide typos until runtime. Subclassing Report for each use was another option, but the same instance probably has to serve several callers at once, which rules it out.

Defaults matter. age, productId, content, displayFrom and displayTo start as empty strings, so their getters and aliases never return null on a fresh report. Every other new field starts null, which callers need to tolerate or which I should check at their call sites. Report is Serializable, and new fields change its serialized shape. Whether the class declares a serialVersionUID still needs a look, because any stored or passed report from before this change may fail to deserialize, or may come back with the new fields null, including the ones that otherwise default to "".

Other pieces move together with this. AgendaItem gets its matching fields. CatalogLoader fills in the new contact and language attributes, sets a product's area name from its category, and has Category and Product implement Area. MeetingInfo gets its own accessors. Whatever code reads these values off Report probably changes alongside, and I should confirm that none of the new names, such as getType, getId or getText, collides with a method Report already declares or inherits.

A test should do a set-then-get round trip for each plain property. It should check that aliases track their field: setTitle then getName, setBody then getContent, getSiteUrl and getRemark, and setAgendas then getImages returning the same list. It should check that the five pre-initialised fields read as empty strings on a new instance while the rest read as null. It should also serialize and deserialize a populated Report and expect every value back.